In the record player on the TV, the top menu does nothing: picking Calendar, Capture or Record leaves the menu open and nothing happens. Users watching a stored recording (cloud or SD card) should be able to take a snapshot and record a clip, the same way they can in the live view. They should also be able to pick a day and get that day's recording list for the same source. Today the list can only show today's recordings, so older footage can't be reached from the player. The menu should close after any choice, as the live view's menu does.

Right now WarnRecordActivity.onTopMenuItemSelected is an empty override. Pressing MENU in the record player brings up the top menu, but choosing an item does nothing and the menu stays open. The live view already has snapshot and record behaviour that this activity inherits, in onClickSnapshot and onClickRecord, so most of what I need is already there and just isn't reached from this menu.

The menu positions are relative. I'll add MainMenuAdapter.MAIN_ITEM_RECORD_BASE to itemPosition and switch on the record-menu constants: MAIN_ITEM_RECORD_CALENDAR, MAIN_ITEM_RECORD_CAPTURE and MAIN_ITEM_RECORD_VIDEO_TAP. Going by what the test drives, position 0 is Calendar, 1 is Capture and 2 is Record, but I still need to confirm that order against the adapter. Before the switch I hide topMenuLayout, call videoPresenter.stopHideMenuTimer() and set mCurrentMode back to MODE_NORMAL, so the menu closes on every choice as it does in the live view. Capture and Record only make sense while a video is playing. When isPlaying is false I show the existing video_not_playing toast rather than calling into a player that has nothing to grab.

Calendar is the real gap. RecordListActivity.getTime always anchors to midnight today, and startActivity has no way to pass a day. I'll add an overload of startActivity that takes a long day and puts it in the intent under "day". The old three-argument overload will pass System.currentTimeMillis(), so existing callers keep the "today" behaviour. getTime will seed its Calendar from getLongExtra("day", now) before zeroing hours, minutes and seconds. Milliseconds still aren't cleared, as before, so the start keeps the given time's fraction. The class doc and getTime's doc need to say it lists the intent's day.

I could have passed year, month and day as separate extras. A single timestamp fits getTime better, since it already works from a Calendar, and it lets the no-day case fall back naturally.

In the player, a DatePickerDialog opens on today. onDateSet builds a GregorianCalendar for the picked date and calls the new overload with device_id. The source follows the current one: DISK stays DISK and anything else becomes CLOUD, because a recording opened from a message is a cloud recording.

The test should go through the player: start from a record list, open the first record, then use each menu entry in turn. Capture should set captureThumb's drawable and leave topMenuLayout GONE. Record should reach "00:00:01", and after a DPAD_CENTER stop, recordLayout should be GONE and there should be exactly one file in the external "record" directory. For Calendar, I'll plant a recording exactly one day before recordStart, set the picker to that date and press positive. Then I check that the RecordListActivity this starts lists one row whose text is that recording's time formatted as "yyyy-MM-dd HH:mm:ss". That proves the day actually made it through the intent to the query.